When a push notification has more than one background (non-foreground) action button, tapping a button can report the wrong action. Every button should report its own action identifier in the click event, or per-button handling and click tracking are unreliable.

In ZTPush, each background action builds an Intent to ZTNotificationActionProxyReceiver. All of them share the NOTIFICATION_ACTION action and the same request code. The buttons differ only in their action_* extras. PendingIntent equality ignores extras, so the system treats these as one PendingIntent. All buttons then end up firing the same intent, probably with the extras of whichever button was built last. The existing test never catches this because it sends a single action.

I want each intent to differ in a way that PendingIntent matching counts. Adding the action's actionId as a category does that. It keeps the shared action and request code the comment describes. Since the intent names its receiver class directly, the extra category should not change delivery, though that is worth confirming. I still need to check what happens if actionId is empty, and whether two actions can share an id. The test should send two background actions, "track_order" and "call_store". Sending actions[0] must report "track_order" as the zt_click_action action_identifier, not the second button's value.